The phone call detector only ever reports one call. After the first call is detected and reported, later calls in the same session go unnoticed, so listeners miss every call after the first. Each new call should be reported once, just like the first.

Each onAppPaused while listening flips callStatus between INVALID and RUNNING, so onAppResumed sees INVALID only after an even number of pauses since startListening. The static callReported flag probably guards the report so a round is delivered only once. Nothing shown ever clears it. Once it is set, it stays set, and every later round is suppressed. The natural boundary is the flip from INVALID to RUNNING, because that is where a new round begins. So I clear callReported there and note it in the callStatus doc comment. Clearing it on resume right after reporting would work against the flag's purpose. Clearing it only in startListening would not help repeated calls within one listening session.

callReported is static while callStatus is per instance, so another instance's pauses also reset the shared flag. Whether more than one instance really exists still needs a look. A test should run two full pause/pause/resume cycles and expect exactly one report per cycle. It should also check that a second resume with no new round does not report again.